For a /31 or /32 prefix, the calculator shows wrong first-host and last-host addresses. A /31 should list both of its addresses as usable hosts, as point-to-point links do. A /32 should show the single address itself. Results for shorter prefixes must not change.

Right now `firstHost` always ORs 1 into the network address, and `lastHost` always ORs in the wildcard minus one. That is correct only when the network and broadcast addresses are reserved, which holds below /31. For a /31 the wildcard is 1, so the first host comes out as base+1 and the last as the base itself, which puts them in reverse order. For a /32 the wildcard is 0, so subtracting one goes negative. ORing that in probably fills every bit, and the last host becomes garbage. The first host also wrongly becomes addr|1.

I'll make the offset depend on `bits < 31`: 1 when the prefix is shorter, otherwise 0. Then a /31 spans base to base+1, and for a /32 both results are the address itself. This is a conditional in both helpers rather than separate code paths, so /0 through /30 behave exactly as before. Tests should pin down /31 and /32 with an odd and an even address, and check that /24, /16 and /0 are unchanged. The host-count display probably needs a separate look for these prefixes.